The popup button actions type their keyboard controller field and constructor parameter with an unclear platform type name, G0_2. That makes the code hard to read and keeps it from compiling against the real Compose API. They should use Compose's SoftwareKeyboardController so the module builds cleanly.

ShowPopupAction holds a ClickProcessor, a FocusManager, a keyboard controller and an onClick callback. Right now the keyboard controller is declared as androidx.compose.ui.platform.G0_2. That name is unclear, and it probably does not match the type the call sites pass in. I want the import, the field and the constructor parameter to name SoftwareKeyboardController instead. Renaming only the type keeps the constructor's arity and parameter order the same, so the callers of the constructor should not need changes, though I still need to check them.

ConditionalDismissPopupAction has the same field and parameter, so it gets the same fix. Other classes in the module have constructors that run statements before the super call, for example ContentDrawer and the TextElement Icon and Text constructors. Those need reordering so super comes first, or the module won't compile. The invoke body probably calls hide on the controller. A build plus a test that clicking hides the keyboard and clears focus would confirm the behaviour stays the same.